In the "my suggested edits" list, rows can show stale text from other places. This happens when a place has no close remark, no cuisine, or no opening or closing time. An empty close-remark list can also crash the row. Each row should show only its own place's close status, cuisine and opening time, and leave the field blank when there is none.

The view holder in MySuggestedEditsAdapter sets txtNewCloseStatus, txtNewCuisine and txtNewOpeningTime only when there is data for them. RecyclerView reuses holders, so when a later place lacks that data, the TextView keeps whatever the previous bound place wrote. That produces wrong close statuses, cuisines and times on unrelated rows. The close-status check also tests only that getRemarkCloseArray() is non-null before calling get(0). If the list exists but is empty, get(0) probably throws.

I'll give each conditional an else branch that clears the text with an empty string. I'll also require the remark list to be non-empty before reading its first element. Hiding the views instead would also stop the stale text, but then I'd have to restore visibility on every bind. Clearing the text keeps the layout as it is. A test should bind a holder with a full place, rebind it with a place that lacks these fields, and check that all three views are empty. It should also check that an empty remark list binds without an exception.